The e-mail OTP verification result handler can only be used where a callback typed to API results is expected. Its observers hand it untyped values, so it cannot be wired in. It should accept any value and still treat each one as an API result.

Today the handler implements a function type whose parameter is a nullable `ApiResult<*>`. Its `invoke` then branches on `mode`. In mode 0 it branches on the result, and `Loading` does nothing; every other mode is handled as the follow-up request. The call sites that register it probably pass it where a function taking `Any?` is expected, such as a generic observer or a field typed loosely. There a function with a narrower parameter type does not fit, because function parameters are contravariant. I could wrap it in a lambda at each call site. Widening the handler's own signature is simpler, though, and keeps one object usable everywhere.

So the handler takes `Any?` and immediately casts to `ApiResult<*>?`. The `when` logic stays as it is. Null still passes the cast, because the target type is nullable. A value that is not an `ApiResult` now fails with a ClassCastException at runtime instead of at compile time, so I accept that risk knowingly. Call sites should still be checked to confirm they only emit API results. A test should confirm that `Loading` is ignored in mode 0 and that null is accepted. It should also confirm that a registration typed as `(Any?) -> Unit` compiles and dispatches correctly.